The TeldaTro service interface declares every endpoint as returning the unclear type pd.x. Its companion API class builds Retrofit with equally opaque adapter and converter factories. Other API interfaces in the project are moving to RxJava 3 Single with the standard Retrofit RxJava 3 call adapter and Gson converter. The TeldaTro calls (add TTN, duplicate orders, form status, orders, user requests, save, token request) should return RxJava 3 Single values so callers can use them with the rest of the networking layer. Their URLs, headers and bodies must stay exactly as they are.

Right now each method in ServiceApiInterface returns pd.x<...>, and the name gives no sign of what that type is. The Retrofit builders in TeldaTroApi wire in Af.g_2.d() and Bf.a_2.f() as the call adapter and converter. The sibling interfaces are being converted to io.reactivex.rxjava3.core.Single with retrofit2.http annotations. That includes AlloApiInterface and the token-only ServiceRefreshApiInterface. This interface has to follow, or its return types won't match what TeldaTroApi and the callers now expect.

I'm only changing the return type of each of the seven methods to Single<T>. I keep the same response type T for each one. The @POST, @Url, @Header("Authorization"), @Header("Content-Type"), @Query("docNumber") and @Body parameters stay exactly as they are. The status call is still a bodyless POST with the doc number in the query string, and the existing comments say so. I could wrap the results in a custom adapter type instead, but the builders in TeldaTroApi are switching to RxJava3CallAdapterFactory and GsonConverterFactory. Retrofit only adapts Single when that factory is registered, so a plain Single is the type that matches.

Some things still need a look. There are probably subscribers of addTTNTeldaTro, saveTeldaTro, getFormServiceStatus and teldaTroTokenRequest that use the old type's operators or schedulers. They need to move to the RxJava 3 equivalents. The teldaTroTokenRequest declared here duplicates the one in ServiceRefreshApiInterface, and both should return the same Single type. A test should pin down two things for every service method, including the one with the Content-Type header. First, that Retrofit creates the service with the RxJava 3 factory without throwing. Second, that a mocked response with a Gson body comes back as a Single emitting the parsed model.